The match detail screen leaves markets blank. Markets whose display type is grid, handicap, combo, single, spread or score get a title and no prices. The other markets sit as a loose stack of titles and separate lists, and none of them can be opened or closed.

The screen should list every market the game data returns in the same market list the rest of the app uses, each market with its prices. Tapping a market's header should open or close its odds. A refresh should update the prices in place, and price taps still open no bet slip here.

Today `onApiResult` builds the market list by hand. For each market in a 200 `GameDetailListData` answer it adds a `TextView` with the market name. Then `oddsAdapter` picks an adapter by `dtype`: 4 and 15, 6, 8, 9, 10, 13, 14 and 18 map to the `app.betlist.ui` adapters, and anything else gets null. A null adapter gets no `RecyclerView`, so those markets show a bare name. To keep positions on refresh, the code compares a "marketId/dtype" key list (`shownMarkets`) and calls `swapAdapter` on the saved `marketRows`. There is no header, no expand state and no click handling at all. The doc comment on `oddsAdapter` already says it copies how `MarketAdapter` picks adapters, and that comment marks `MarketAdapter` as pending.

The cause is that the fragment carries its own partial copy of the type-to-adapter mapping. The right fix is to use `MarketAdapter` itself rather than extend the `when`. Its row holder, `MarketViewHolder`, already keeps a field for every display type's adapter, including grid, handicap, combo, single, spread and score. Its views include a header, arrow, status and an expandable section. The missing odds adapters such as `ComboOddsAdapter` are being filled in alongside this. Adding the six missing cases to `oddsAdapter` would still leave a second mapping to drift, and would still give no headers or collapsing.

So the fragment keeps one `markets` list and one `marketAdapter`. On the first good answer it creates `MarketAdapter` over that list, with the activity, `false` and the fragment as click listener. It sets `expanded = true`, which the adapter's own doc describes as the first rows expanded, and adds a single `RecyclerView` with a `LinearLayoutManager`. Later answers refill the same list in place and call `notifyDataSetChanged`. The adapter holds a reference to `markets`, so clearing and re-adding is what keeps it current; assigning a new list would break that. The fragment becomes a `View.OnClickListener`. Headers carry their `Datum` as a tag, and `onClick` calls `setExpanded(market.iPosition, false)`. I still need to check that `MarketAdapter` sets `iPosition` on each market before any tap can arrive. Any view without a `Datum` tag, such as a price cell, is ignored, because there is no bet slip here.

`clearMarkets` still nulls each child list's adapter, so the odds adapters stop watching the saved user book through `k()`. It now also drops `marketAdapter` and empties `markets`, so the next answer builds a fresh list instead of rebinding a detached one.

Around this, the lifecycle overrides move to `createView`, `setupViews` and `getObservable` returning the presenter. The explicit `presenter.addObserver(this)` goes away, so `BaseMatchFragment` probably changes at the same time to register the observable itself. That needs a look, because otherwise no result would reach `update`. Nothing else in the `update` path appears to change. The unused imports go, and the class doc is updated to name `MarketAdapter`.

A test should pin these points:
- A non-200 or data-less answer changes nothing.
- The first answer adds exactly one `RecyclerView`, and a second answer adds none while the shown rows follow the new data.
- Markets of every display type, including the six that show nothing today, get odds rows.
- A header tap toggles that market's odds, and a tap on a view without a `Datum` tag does nothing.
- After `clearMarkets`, the next answer builds the list anew.